The service spinner binding in ServiceSpinnerBinder copies holder.itemView into throwaway locals (itemView, itemView1) just to fetch the context twice. This adds noise to the binding code. It should read directly from the holder and behave exactly as it does now.

When there is no service yet and collectedServices holds more than one entry, the binder shows the spinner. It then takes a context from holder.itemView, uses it to read the bottom padding dimension for serviceSelectionRoot, and takes a context again to build the ArrayAdapter. Each lookup first stores holder.itemView in its own local. Those locals are used once and add nothing. I'll call holder.itemView.getContext() inline in both places.

I'm keeping context and context1 as separate variables for now. Merging them is a separate cleanup and would change more than this tidy needs. The same change goes through the adapters that copy holder.title into single-use TextView locals. Behaviour should not change at all: the visibility, the padding, the adapter, and its dropdown resource all stay the same. The existing binding tests, or a manual look at the spinner with multiple services, should cover it. The View import may become unused here and probably needs a check.